When a web page inside the app asks to show the user's invoices, the main screen ignores the request: it stays on the current tab and the invoice tab is never selected. Only the shop request works today. Separately, pressing back twice to leave the app does not reliably close the main screen. Both should work.

`setchoose` on the main activity reacts to one fixed text only, the shop one. For that it sends a refresh broadcast, moves `mVpMain` to page 2, turns off the dark status bar theme and checks `mRbtnMall`. Any other value falls through silently, so the invoice request never reaches the invoice tab. I'll add a second branch for the invoice text ("发票"), following the same steps. It sends the `update_homethree` broadcast, moves to page 3, uses the same status bar call and checks `mRbtnBill`. As with the shop branch, `setChecked` also fires the group listener, which repeats the broadcast and the page switch. I'll update the doc comment to name both accepted texts. Every other value stays ignored.

The double-back exit posts a runnable that runs after 200 ms and calls `MyApplication.getInstance().exit(activity)`. It's unclear what `activity` holds when that runnable runs, and probably it isn't this screen. Passing `MainActivity.this` ties the exit to the activity the user is actually leaving.

Tests should cover both paths. First, calling the receipt bridge (`doReceipt`) on the web page should finish that page, leave the pager on item 3 and check `rbtn_bill`. Second, after two back presses and 200 ms of idle looper time, the main activity should be finishing.